The test host's wait for a screen returns immediately when the current screen is already of the requested type. Going from one game screen to a fresh one of the same class (replaying, or a new game) therefore isn't actually waited for. Tests would then drive the stale screen. The wait should hold until a new screen of that type appears.

Today `until(Class<T>)` loops up to 3000 frames while the current screen isn't an instance of t, then asserts the type, runs 20 more frames and casts. If the screen on hand is already a GameScreen, the loop exits at once and we return the old object. Any test that starts a second game, or restarts from a result back into a GameScreen, would then poke fields like `gstate` or `mchk` on the finished screen. The new game tests lean on `until(GameScreen.class)`, so this matters.

I'll remember the screen current at entry and keep stepping while the current one is either the wrong type or still that same object. The assertion will check both conditions so a timeout fails loudly. Identity comparison is the right test, since type alone can't tell old from new. The initial menu wait from nothing still works, because the starting screen isn't a MainMenuScreen instance. A test should pin down that a same-class transition waits for the fresh instance.